The confirmation dialog in MineCollectActivity's unfavourite handler is hard to read and maintain. It is built inside a deep pile of nested (NormalDialog) casts and mismatched parentheses. I want the same dialog, with the same colours, text, sizes, animations and behaviour, written as a plain fluent chain. That way the options can be read and edited one per line without counting brackets.

In onUnCollect, the NormalDialog is set up with one chained expression. Every few setters, the result is wrapped in another (NormalDialog) cast, and the wraps stack up around isTitleShow(false) and close after contentGravity, contentTextColor, btnText, btnTextSize, btnTextColor, btnPressColor, widthScale, showAnim and dismissAnim. The casts are probably there because some of those setters are declared on a generic base dialog class and return a supertype. The chain still ends in show(), and the return value is thrown away. The dialog used later is the local dialog variable, whose setters mutate it in place. So the casts add nothing at runtime, and the call order is what matters.

I will turn the expression into a straight chain starting at dialog.isTitleShow(false). I will keep every setter, argument and position: the #efefef background, corner radius 5, the content text, centred gravity, the #222222 and #F0F0F0 colours, the 取消/確定 buttons at 15.5f, the 0.85f width scale, and the ZoomInEnter/ZoomOutExit animations, then show(). I still need to check that each setter's declared return type keeps the later calls compiling without casts. If the library returns a self-typed generic, that holds. If not, the build will tell me. The setOnBtnClickL wiring that follows stays as it is. Since nothing should change in behaviour, the check is a compile plus a manual look: the dialog's look, button labels and delete confirmation should be unchanged.